The ImageOptionsViewModel factory, like the other view model factories, is typed against two unclear short names for the container scope and the definition parameters, and it resolves its dependencies through a method called `g`. Nobody can tell from the code what these are, and it does not line up with Koin's public API. The factories should be written against Koin's own scope and parameter types and its `get` lookup, so the wiring is readable and builds against the library as published.

ImageOptionsViewModelFactory is a Kotlin Lambda that implements Function2 over `n.a.b.m.a`, `n.a.b.j.a` and ImageOptionsViewModel. Its invoke null-checks both arguments, then builds the view model. It first resolves a HideImagesObserver and then a HidePricesSetter, each through `scope.g(kClass, null, null)`. The behaviour is fine. The trouble is that the parameter types and the lookup method have unclear names. From the imports I can't tell that this is a Koin definition, and I can't tell that `g` is the dependency lookup.

I am retyping the factory as Function2 over Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and calling `scope.get` with the same three arguments: the KClass, a null qualifier and null parameters. I could add a local helper or alias around the old types instead, but that only hides the names again. The sibling factories (ProductOptions, Home, PreOrder, FavouriteGames) all follow the same pattern, so I give each of them the same treatment and keep the set consistent. Whatever registers these factories in Koin modules probably relies on the Function2 signature, so I still need to check it.

The constructor is positional, so the observer must stay first and the setter second. The existing comment warns about exactly that, and I am only renaming the method and types around those calls. A test should start a Koin module with stub HideImagesObserver and HidePricesSetter bindings, resolve ImageOptionsViewModel, and assert that construction succeeds and each stub reaches the right slot. The other factories need the same test, especially ProductOptionsViewModel, whose observers and setters come in mixed orders.